Byte-level packet parsing in the device discovery and status code relies on an app-local byte utility class while other parts of the same code already use the shared common helpers. That leaves two sources for the same conversions: integers, longs, MAC and IP strings, and hex dumps. The local class should stop being a dependency, so every parser reads bytes through the shared helpers. Parsed values must stay exactly as they are: device ID, session ID, name, IP, MAC, power, electricity and timer values. The same move is needed in the UDP client and the buffer-resolving code.

Today the discovery class parses curtain and smart-plug status packets with `com.zaldelor.smarthome.util.ByteUtils`. It uses `bytesToInt` for device IDs, reset version, type, power, voltage, electricity and the timer fields. It uses `bytesToLong` for the session ID, `getMacString` and `getIpString` for addresses, and `get16FromBytes` for the hex dumps in the debug branches guarded by `f_2.a_3`. Yet the file already imports `com.dalvevio.common.ByteUtils3` and calls `ByteUtils3.toInt` for the curtain's one-byte config state. So one parser mixes two helper classes for the same job.

I want to drop the local import entirely. The conversions go to `ByteUtils3`, which already carries `bytesToInt`, `bytesToLong`, `getMacString` and `getIpString` in the form these callers need. The hex-dump helper goes to `com.dalvevio.smartconfig4.util.OgeByteUtils`. The same split applies in `UdpDeviceClient`, `ResolveCallback` and `BufferResolve`, so the old class has no callers left. A thin wrapper that keeps the old name and delegates would be less churn, but it would keep two names for one conversion, which is the problem I am removing.

The real risk is semantic drift. Many call sites pass arrays that are not four bytes long. Device IDs are six bytes, electricity is eight, and reset version, type and command are two. The splug config state is one byte and goes through `bytesToInt`, not `toInt`. I have to confirm that `ByteUtils3.bytesToInt` uses the same byte order and the same truncation or overflow behaviour for those lengths as the local version. If it differs, device IDs and the electricity figure will silently change.

The command-code reads deserve particular care. `BufferResolve` builds `{ bytes[7], bytes[6] }` on purpose and relies on a specific ordering. Here, `{ temp[6], temp[7] }` is compared with 3. `UdpDeviceClient` filters on values 1 and 2 from bytes 6 and 7. Any byte-order difference would break routing, not just the displayed values. The same goes for `bytesToLong` on the four-byte session ID, since a sign-extension difference would change the stored session.

`get16FromBytes` needs its own check. `BufferResolve` treats the result as a String and compares it with "00 a3 ". The debug branches in this file assign it to an `int`. I need to confirm which overload `OgeByteUtils` offers and that these assignments still compile. In a few places the result is discarded, as at the top of `parseSPlugStatus` and in `ResolveCallback`. Those calls are kept as they are, with only the target class changing. The MAC and IP formatting also has to match exactly, because the strings are probably used to match devices elsewhere.

A test should feed a captured curtain status packet, an SPlug status packet and a discovery packet of each layout (the older offsets and the newer ones, where IP sits at 76 and MAC at 80). It should assert that device ID, session ID, reset version, main and sub type, IP string, MAC string, switch state, power and its "0000.000" formatting, electricity, and the last, open and auto-closing times all match what the old helper produced. A separate check should cover the command-code decoding for values 1, 2, 3 and 769, so that routing stays unchanged.